The phone-info upload path is hard to read and maintain. In the uploader, in the request class and in the listener, the local names and field names do not match what the values are. A built URL is stored as `phoneInfo` or `resultData`, and there is a needless cast. Anyone working here can confuse the URL with the payload. Behaviour should stay the same, with names that say what each value holds.

In `PhoneInfoUploader`, the request type is held in `phone_type` and the `TemplateUtil` in `pht`. The URL is built with an explicit `(RequestSpec)` cast, which is probably redundant because `RequestType` seems to be usable as a `RequestSpec` already. That cast is the only reason the `RequestSpec` import is there. The URL string then goes to `PhoneInfoRequest`, where the parameter is `resultData` and the field is `phoneInfo`. It also goes to `PhoneInfoListener`, which stores it as `phoneInfo` and passes it to `ApiCache.markUpdated`. So the cache key is really the URL, but every name after the uploader's local `url` implies the phone-info JSON. That is an easy trap when someone changes the caching later.

This is a pure rename. I'll use `requestType`, `phoneInfoHelper` and `url` throughout, and match the field names already used in `PhoneInfoRequest`. I'll drop the cast and the unused import, and no signatures change type. I still need to confirm that `buildUrl` accepts `RequestType` without the cast. Tests should check two things: the URL from `buildUrl` is what reaches `PhoneInfoVolleyRequest`, and on success `ApiCache.markUpdated` receives that same URL.